The key-press handler is hard to follow because its locals have unclear names. The variable called keyCode actually holds the game action returned by mapKey, not a raw key code, which is easy to mix up with keyID. Loop counters and temporaries are named i_5_ through i_9_, and keyReleased takes a parameter named i_10_. I want these given names that say what they hold, so the menu, level-select and dialog key logic can be read and reviewed. Every key should behave exactly as it does today.

The handler first checks soft keys unless the state is 9 or 16. It then stores mapKey(keyID) in a local called keyCode and uses that value everywhere: it compares it to 8 for FIRE, 1 and 6 for up and down, and 2 and 5 for left and right. It also feeds it into the switch on Canvas.UP and Canvas.FIRE. The name suggests the raw device code, but that is keyID. The local holds the mapped game action, and the name gameAction says that. The numbers it is compared against stay as they are. Changing those to named constants would be a separate step and would make the rename harder to check.

The numbered locals each have a clear role once I read them. In states 1 and 13, the two loops step through softkeyCodes by 2, starting at index 1 and then at index 0, so softkeyIndex fits both. They are sibling for-loops, so reusing the name is legal Java and does not shadow anything. The loop near the end, for states 9 and 16, also goes over softkeyCodes and sets dialogCommand to 100 + index % 2, so it can use the same name.

In the main menu branch, i_7_ is 0 when levelTable[0][11] is 0 and stateBeforeMenu is not 1, and 1 otherwise. It is then used as "entry 0 is allowed" to choose between 0 and 1 as the lower wrap bound. firstEntryShown describes that. I have to keep the inverted ternaries exactly as they are, because the flag being nonzero means the bound is 0.

In state 13, i_8_ is declared outside its empty-bodied for-loop because it is read afterwards, in the check `< 10`. It counts level indexes from 1 while levelTable[level][11] > 1, so level is the right name. It has to stay declared before the loop. The loop bound `<= 10` and the later `< 10` check stay exactly as written.

keyReleased takes i_10_. Renaming it to keyID matches the press handler. I still need to look over the rest of that method body for any use of the old name, so that nothing is left pointing at it. Inside the press handler, the dialog branch assigns and tests in one expression, `(gameAction = mapKey(keyID)) == 8`. That has to stay an assignment to the same local so the checks for 1 and 6 that follow see the value. Some comments nearby mention names such as menuIndex2 and allUnlocked, while the code uses stateBeforeMenu and invulnerable. Those may deserve a separate look, but they do not affect this rename.

Since nothing should change in behaviour, the main check is that the code compiles and that the key paths act as before. Useful tests would pin down that:
- FIRE in state 1 lowers countdownTimer to 100 when it is above 100.
- The main menu cursor wraps to 6 from below the lower bound, and back to 0 or 1 from 7 depending on firstEntryShown.
- Left and right change volume in steps of 10 within the existing limits.
- In state 13, level 10 sets pendingRequest to 1 unless every earlier level passes.
- In states 9 and 16, soft keys give dialogCommand 100 or 101, and FIRE, up and down give 0, 1 and 2 only while dialogCommand is -1.